The comic history database implementation does not build cleanly against the Room and androidx.sqlite libraries the app uses. It imports a class `I` from `androidx.room` and runs its SQL and pre-migration step through helpers with unclear names (`h_2`, `i_2`) that are not part of those libraries' public API. I want this class to depend only on the standard Room and SQLite APIs, so it compiles and is easy to maintain. Table creation, the schema hash row, dropping tables and pre-migration behaviour must stay exactly as they are, so existing databases keep opening.

The generated-style `ComicDatabase_Impl` builds a `RoomOpenDelegate`. `createAllTables` creates `comicHistory`, creates `room_master_table` and writes row 42 with the identity hash. `dropAllTables` drops `comicHistory`, and `onPreMigrate` does some preparation before migrating. Every SQL statement goes through `h_2.i(connection, sql)` and the pre-migration step goes through `i_2.y(connection)`. What these helpers are is unclear: they come from `q3` and `app.shake`, which are not Room packages. The file also imports `androidx.room.I`, and as far as I know Room exposes no type by that name. Probably the name is used further down as the return type of the schema validation override, so I can't just delete the import.

The fix is to map each unclear piece onto what Room's own code generator emits. For running SQL, androidx.sqlite provides an `execSQL` extension on `SQLiteConnection`, so `connection.execSQL(...)` replaces `h_2.i(connection, ...)` one-for-one. The statements and their order stay the same. For `onPreMigrate`, Room's generated delegates call `dropFtsSyncTriggers(connection)` from `androidx.room.util`, and that is what this hook is meant to do. For `I`, the lowest-risk choice is an import alias, `RoomOpenDelegate.ValidationResult as I`. Every later use of `I` then keeps compiling without my touching the validation body. I could rename all uses to `ValidationResult`, which reads better, but that widens the edit into code I'd rather leave alone in this pass. The alias is also the same technique being used in `ChatDatabase_Impl` for `b_2` and `f_2`. `historyDao.getValue()` becomes `historyDao.value`. That is the idiomatic Kotlin property for `Lazy`, and it behaves the same.

There are a few points to check. The identity hash string `0c2c9d2bc7073b00115576c0d73124bc` must not change, or existing installs fail validation. I should confirm that the `execSQL` extension resolves from `androidx.sqlite` and is not shadowed by anything else in scope. The unused `dropFtsSyncTriggers` import must actually be referenced, which it is in `onPreMigrate`. The comment about which columns accept null still matches the CREATE statement, since that statement is untouched.

Beyond this file, `ChatDatabase_Impl` gets the same treatment in its own API style. It is built on `RoomOpenHelper` and `SupportSQLiteDatabase`, so it uses `db.execSQL`, and it uses `checkNotNull` in place of the unclear callback check. Other database or DAO classes that lean on the same unclear helpers probably need a look as well. Once nothing references `q3`, `app.shake`, `b6`, `d6`, `checks` or `migration`, the build setup may no longer need whatever supplied them.

A test should open a fresh in-memory `ComicDatabase`. It should assert that `comicHistory` exists with `comicId` and `checked` as NOT NULL, and that `room_master_table` holds the one row with id 42 and the expected hash. It should also cover a destructive fallback that drops and recreates `comicHistory`, and check that `createHistoryDao()` returns the same instance on repeated calls. Reopening an existing database file should pass validation, which confirms the `I` alias still binds to the right result type.